When several pieces of code are evaluated on a Lua VM in quick succession, they can run out of order. This is most visible with a VM's set-up code: code evaluated after it may run first and fail. Evaluations should run in the order they are requested, so that earlier code has finished before later code starts.

Right now the eval method starts a fresh Thread for every call. Each thread checks `_vms` for the key, looks up the VM index and the `ReentrantLock` from `_locks`, and then does the work. The lock stops two evals from running on a VM at the same moment. It does not decide which waiting thread goes first, so two threads started back to back can take the lock in either order. Set-up code can therefore run after the code that depends on it.

I'll replace the per-call thread with a single-thread executor held as a field. That runs tasks one at a time in submission order, and it also stops creating a thread per call. A fair lock is the other option the code suggests. It only orders threads that are already waiting on it, so a later thread could still reach the lock before an earlier one. I'll keep the existing lock in place. One trade-off: every eval now queues behind the previous one, even for other keys, so a slow or blocking script delays all of them. Nothing here shuts the executor down; whether it needs to be closed when the owning object goes away still needs a look. A test should submit a set-up eval followed by a dependent eval and check that they always complete in that order.